In CommentsAdapter, the field and constructor parameter of type Analytics are called "presenter", but the adapter only uses this object as an event stream. It subscribes to it for comment update events and passes it on to nested reply adapters. The name suggests an MVP presenter, which misleads anyone reading or extending the adapter. The name should say what the object actually is. Behaviour must stay exactly the same.

Right now CommentsAdapter keeps an Analytics instance in a package-private field named presenter and takes it as the first constructor argument. It is used in two places. In the bind path, the adapter subscribes to presenter.toObservable() inside a fresh CompositeDisposable and reacts when it sees a CommentUpdatedEvent. When the level is not CommentLevel.ONE, it builds a child CommentsAdapter and passes presenter down. Nothing in the file calls presenter-style methods on it. It acts as an event bus, so the name is simply wrong, and the comment about what the child adapter shares repeats that wrong name.

I am renaming the field, the constructor parameter, the assignment, the subscription call, the argument to the nested adapter and the comment to eventBus. I am keeping the type Analytics. Changing the type would touch other files, and that belongs in a separate change. The constructor signature keeps the same parameter types and order, so callers that build the adapter positionally still compile.

Because the field has no access modifier, code elsewhere in the same package might read adapter.presenter directly. I still need to search the package for such references before I finish. Subscription, disposal and event handling do not change, so no new test is needed. Existing tests that build CommentsAdapter and post a CommentUpdatedEvent through the Analytics observable should keep passing, including for nested reply adapters.